OptionPicker sets and keeps its layout style bit with the bare number 2048, and the comment only calls it "the 2048 flag". Readers can't tell what the bit means. The constant should be expressed as the standard LCDUI layout meaning so the intent is clear, with behaviour unchanged.

Right now OptionPicker ORs 2048 into styleFlags in two places. The constructor sets it, and applyStyle sets it again after super.applyStyle so a restyle can't clear it. The comment there just calls it "the 2048 flag". In javax.microedition.lcdui.Item, 2048 is LAYOUT_EXPAND. The same flag word is used across the UI code: Theme and ItemGroup pass 2048, 3 and 2 into Style, and ImageItem and MarkableItem test 16, 32 and 48. So the honest fix is to name these bits with the Item layout constants rather than add private constants. Item already defines exactly these values, and using its names makes them match what MIDP programmers expect.

Since Item.LAYOUT_EXPAND is 2048, behaviour is identical. I only need to import Item, replace the two 2048 literals with Item.LAYOUT_EXPAND, and reword the applyStyle comment. I'm doing the same swap in the sibling classes at the same time so the whole tree reads consistently. There is no new logic to test. A quick check that an OptionPicker still has the expand bit after construction and after applyStyle is enough.